In the work list on a user's personal page, rows that get recycled while scrolling act on the wrong work. Tapping a row, long-pressing it or long-pressing its images opens, or offers to delete, whatever work that row first showed, not the one now on screen. A work with no text still shows the previous work's text. Sharing a work that has no pictures crashes. Some list answers can also come back stale from the request cache. Each row should show and act on exactly the work it currently displays, and fresh data should be fetched every time.

In `getView`, the click and long-click listeners on the row and on `holder.multiImageView` are created only when the view is inflated. They capture the `position` from that first call. When the ListView later hands back a converted view, the tag gives me the holder, the contents are rebound, but the listeners still call `mOnClick.click` and `loogClick.loogclick` with the old position. Deletion runs through the long press, so on a scrolled list it can remove a different work than the one the user pressed.

I want to keep one set of listeners per inflated view rather than recreate them on every bind. So the holder will carry the position the row was last bound to. I set it at the start of binding, inside the `data.size() > 0` block, and the listeners read `holder.position` when they fire. I still need to check that `holder` can be referenced from those anonymous classes. Binding has the same kind of leak. `person_message` is made visible and filled only when there is content, and nothing hides it again, so an empty work inherits the previous row's text. Binding needs an else branch that sets it to GONE.

Sharing builds its image argument from `getDesignPics().get(0)`, which throws for a work with no pictures. I will pass null when the list is empty, which probably leaves `ShareMethod` to do without an image, but I still need to check how it handles null. The request at the bottom of this file calls `setShouldCache(true)`. Volley keys its cache on the URL, so differing bodies or users can share one entry. I will turn caching off here, in the same way as in `BasePresenter`, `PsghPresenter` and `MyWorkPresenter`. Separately, `PersonalHome` needs to keep the design list it shows, so that a header reload does not change what a long press deletes.

A test should set up work 101 with empty content and no pictures, let its row reuse a view that showed 102, and check three things: the message is hidden, share does not crash, and a long press targets 101's id. Another test should insert a newer work, reload the header, long-press position 1, and assert that 102 is deleted while 105 stays active.